The history DAO is a Java interface with hand-written continuation parameters and an unclear result type (`i9.x_2`), so Kotlin callers cannot simply call its methods as suspend functions. Its comments on insert and delete are also swapped. I want a clean coroutine-style interface with accurate comments.

Today `HistoryDao` declares each method as returning `Object` and taking a trailing `Continuation`. That is the raw JVM shape of a suspend function. The unit result is typed as `i9.x_2`, whose meaning is unclear. `find` gives no sign that it can come back empty. The comments are wrong too: the one on `insert` talks about deleting by time, and the one on `delete` talks about insert-or-replace. I will rewrite the interface in Kotlin with `suspend fun` methods. `insert` and `delete` will return nothing, `getAll` will return a list, and `find` will return a nullable `HistoryEntity?`, since a lookup can miss. I will also put each comment back on the method it describes.

Writing it in Kotlin, not keeping Java with `kotlin.Unit` swapped in, lets callers use ordinary suspend calls. Java implementors still see the same continuation-style signatures. `RoomHistoryDao` implements this interface, so its overrides need to use `Continuation<? super Unit>`, and its unit result type needs to move off `i9.x_2`. The neighbouring DAOs and `LoginApi` are being cleaned up the same way. A test should insert several entries, confirm `getAll` returns them newest first, confirm `find` returns null when nothing matches, and confirm `delete` removes the entry by its time.